The capture-tree and move-expansion code in CheckersGame is littered with leftover debug tracing. Each trace builds a StringBuffer message that is never printed, logged or stored, and some sit inside recursive loops that run on every move search. This wastes allocations and CPU on a constrained device and makes the jump-path logic harder to read. The tracing should be gone, with move generation, the flat tree contents, path counts and the resulting move sequences staying exactly as they are. Tracing can come back later through a proper logging mechanism if it is needed.

The capture-tree code works in stages. It calls measureTree to find pathCount and maxDepth, then sizes levelCounts to maxDepth + 1. The recursive builder fills flatTree row by row: a leaf writes its squareIndex into the next free row at its depth and bumps levelCounts for that depth and every deeper one, and an inner node back-fills rows start to end with its own square. A later step turns the jump bits (0x80000000) in the move arrays into paths and compacts them into sequences. Spread through all of this are statements of the form (new StringBuffer()).append(...).toString() whose result is thrown away. They are tracing that was stripped of its output call.

These statements cost something every time they run. Each one allocates a buffer, converts ints to strings and allocates the final string. Some sit in the per-level loop of the leaf branch and in the back-fill loop, so the cost grows with tree size during AI search. They are also noise next to a tricky indexing scheme. The comments explaining levelCounts carry the useful information, and the traces bury them.

I could route these through a debug flag or a logging helper. But they print nothing today, so keeping them behind a switch would only preserve code nobody reads. Deleting them is simpler and can't change behaviour. The one thing I must check is that none of the concatenations has a side effect. They call squareIndex(row, col) and read levelCounts, flatTree, pathCount, maxDepth, moves.length and count. All of these look like plain reads, and squareIndex is also called on the real assignment lines, so it is probably a pure mapping. I'll confirm that before removing the calls.

A few edge cases need care. In the leaf branch the for loop over level keeps its body braces, and after removal only levelCounts[level]++ remains inside them, which is still correct. In the buildMoves-style method the trace sits under an if(jumpCount > 0). That whole if goes away, since leaving it would make the next statement its body and silently guard the leaf logic. The catch block in the compaction code would end up empty. That preserves current behaviour of swallowing the exception, because the only thing it did was build a discarded string. I'm not changing that error handling here.

Nothing else needs to change. The variables the traces read, such as levelCounts, jumpCount and count, are all still used by the real logic. No imports or fields become unused.

A test should show that behaviour is identical. For a set of board positions with single, branching and multi-level captures, including cases that reach isFinalJump, it should assert the same flatTree contents, pathCount, maxDepth, moveSourceIds and compacted move sequences as before. A position with no jumps should still take the non-capture path unchanged.